If the disk fills up while an effects screen is saving, the photo file opens but the write fails part-way, and the screen may still hand back a result as though the save worked. Both effects screens, Effects_Activity and Effects_More, should finish without reporting success when the save cannot be completed. This should be checked, not assumed, because a half-written file passed back to the caller would show up as a broken creation.

At present the effects-screen test covers just one failure. It puts a plain file at Downloads/.Effects so the folder cannot be created, taps effects_save on each screen, and checks that the activity finishes without RESULT_OK. It does not cover the case where the folder exists and opening the file works, but every write fails. In BgEraserSelection that case slipped through: compress's return value was ignored and the path was returned anyway. The effects screens probably save the same way and need a look, and they should get the same fix: return a failure when compress returns false or throws.

I want to reuse the same loop and run it twice. On the second pass the shared TestStorage.fullDisk helper reads the screen's "fileName" field and puts a symlink to /dev/full at that name. Between passes I delete the blocking file so the folder can be created on the second pass. The folder itself also has to exist there, and the helper calls mkdirs for that. The assertions do not change: the activity is finishing and the result is not RESULT_OK. This depends on the field being called fileName on both screens, which I still need to check. PotrateFrame and BgEraserSelection get the same full-disk case.